This suspend task reaches straight into NoteEditor's fields: it reads `currentNote` and writes into the `saveState` holder to switch to voice mode. We want it to use NoteEditor's public accessors instead, so the editor controls its own state and callers stop depending on its internal layout.

In state 5 the coroutine casts `this.input` to NoteEditor. It checks `currentNote == null` by reading the field directly. In the branch for case 4 it calls `saveState.setValue(SaveState.Voice)` itself before building an AccountState. Because of this, the lambda depends on how NoteEditor stores the current note and on the exact observable type behind `saveState`. It also goes around any logic the editor might want to run when the display mode changes. I'll switch the null check to `getCurrentNote()` and route the mode change through `setDisplayMode(SaveState.Voice)`.

NoteEditor probably needs to expose these two methods, or at least keep them accessible, and it should probably make the underlying fields private. Other places that touch `currentNote` or `saveState` directly will need a look too. `setDisplayMode` has to keep the same effect: setting the value to Voice. A test should check that when no note is loaded and case 4 is selected, the editor's mode becomes Voice and the item is an AccountState. When a note exists, the whole branch should be skipped, same as before.